Poem navigation breaks once ids reach two digits. Ids are stored as text, so the highest id and the next/previous poem come out in text order: after 9, 10 is not treated as the largest or as the next poem. Max, next and previous must follow numeric order. Separately, checking or removing a favourite should be able to match several columns at once, such as id together with contentid. Otherwise a favourite removed from the detail view can still show up when the favourites are reopened.

The access layer keeps poem ids in a text column, so getMaxId, getNextObjectById and getPreviousObjectById probably compare and sort that column as strings. With ids 9 and 10 present, text ordering puts "10" before "9". Max then returns 9, the poem after 9 is missed, and the one before 10 is wrong. I want those three queries to treat the id as a number, probably by casting it in the ORDER BY, MAX and comparison clauses. Changing the column type would touch the create and import code and existing installed databases, which is more than this needs.

For favourites, isInTable and removeObjectFromDatabase take a single column name today. I'll let them take several column names and match on all of them together. Existing single-column callers keep working, and removal can pin both id and contentid. Callers that remove a favourite need to pass the fuller key, and the favourites screen should reflect the removal when it is opened again. That part still needs checking in the activity code.

The test should insert Gedicht entries with ids 9 and 10 through Gson, since only the id matters. It should then assert that getMaxId is 10, that next from 9 is 10 and that previous from 10 is 9. For favourites, it should check the two-column isInTable. It should also check that a two-column removal leaves exactly one row, and that an unknown column still yields false or null rather than throwing.